The database helper classes in the client package (Insert, Delete, Select, Update, ComboBox, List and others) do two things the old way. They reach into a trace text area on MessageView to write trace output. When they have no connection of their own, they fall back to a static local database connection. We want these classes to write trace output through MessageView directly. We also want them to use the connection from the server connection manager as their fallback. That keeps all statements on one managed master connection and means callers no longer depend on MessageView's internal trace widget.

In Insert today, the statement comes from LocalDBConnection.getDBConnectionStatement() when dbConnection is null, and from dbConnection otherwise. Each trace call goes through MessageView.trcTA.trace(...): the "Executing insert" lines, which sit behind Trace.actLevel >= 6, and the SQLException messages in the catch block. The "No row count was produced" case is traced without the statement and is not printed. Every other message is traced together with the statement and also printed to standard output. All of that logic stays the same. Only the trace target and the fallback statement source change.

The fix is the same small edit in each class. I replace every MessageView.trcTA.trace call with MessageView.trace, so callers stop touching the text-area field. I replace the null-connection fallback with ServerConnectionManager.getMasterConnection().getDBConnectionStatement(), so the fallback goes through the managed master connection and not a separate static one. The non-null branch keeps calling dbConnection.getDBConnectionStatement(), and ComboBox and List keep index 2 in that branch. I could have left the static call and just changed where LocalDBConnection gets its statement. But then these helpers would still depend on the old class, and the other helpers are moving the same way. MessageView appears to live in a message subpackage, so each of these files needs an explicit import of de.dorrora.sesam.gui.client.message.MessageView, and I add it.

Things to check. MessageView.trace needs to be a static method that accepts a String. getMasterConnection() must not return null when the helpers are first used, or the fallback throws. Other callers of trcTA and LocalDBConnection probably exist too and still need a look. A test should run doExecute with a null dbConnection and confirm the master connection's statement runs the update. It should also check that a "No row count was produced" exception is traced without the statement and without printing.